The FetchResult constructors and its create factory take parameters with meaningless names like i, flow, j, flag, k, l and i1, so callers cannot tell which int is the page, status or retry count without reading the body. The parameters should carry the names of the fields they fill, so the signatures explain themselves and arguments are harder to swap by mistake. Behaviour must not change.

Today the first FetchResult constructor assigns i to type, flow to source, j to page, flag to enabled, k to status, l to duration and i1 to retryCount. The other constructor passes 0 as the page and keeps errorCode in mErrorCode only when ResultKind.LOCAL equals type. The static create always builds a REMOTE result. With several ints side by side under opaque names, a call site that swaps page and status would look fine. I am renaming each parameter after the field it sets. Because the names then shadow the fields, the assignments need an explicit this. qualifier. Without it each parameter would be assigned to itself and the fields would stay at their defaults, so the main risk is a missed qualifier. I am keeping the parameter order exactly as it is and not reordering or merging the overloads, so no caller changes. The LOCAL check must now compare against the renamed type parameter.

ArticleFetchCallback has the same problem with i and j, which become pageIndex and pageSize with the same this. pattern. A test should build results through both constructors and through create, then assert that every field holds the value passed in. It should also check that mErrorCode is set only for a LOCAL result, and that create yields REMOTE with mErrorCode still at -1000.